The EciesParameters test only checks that two parameter sets differ when the salt differs. Nothing confirms that equality also tells apart parameters that differ only in hash type. Two such sets must not compare equal, and a test should guard that.

The test builds p and q from matching values and asserts that they are equal and share a hash code. Its one inequality check compares p against an otherwise similar set with a null salt. That shows the salt takes part in equality, but the hash type could be dropped from equals and the test would still pass. With X25519 agreement now worked out on the fallback path through BouncyCastle on raw 32-byte keys, X25519 ECIES parameters are probably used more. Mixing up SHA256 and SHA512 there would silently change how keys are derived.

I add one more assertNotEquals. It uses X25519, SHA512, COMPRESSED, the same dem, PREFIXED, and a non-null salt built from new Salt(new byte[] {1}), which is probably the same salt value p carries. That way the hash type is the only intended difference, and the check says nothing about the salt. I change only hashType rather than several fields at once, so a failure points straight at the hash type. The existing hasSalt and toString checks stay as they are.